In the health-record screens, two problems show up. First, tapping "查看健康信息表" in the record list does nothing visible when the member's details cannot be fetched: no message appears, and nothing tells the user why. Second, rows in the document list are reused as the list scrolls, and a reused row keeps the previous record's patient text and picture. So a record with no photos, or with an empty photo list, can appear to carry someone else's image. The list should say "加载失败" when the member cannot be loaded and start no screen. Every document row should show only its own record's patient and picture.

The record list's health-table link goes through UserAPI.getYjkUser. When that call fails, the user apparently gets no feedback. The same silence appears on the home entries, the booking form and the news load, and the tests for those screens expect "加载失败" when a load fails. Here the wanted behaviour is a "加载失败" toast and no started activity. Whether the UI shows the error or the callback swallows it probably depends on how the failure callback in the list activity is wired, and I still need to check that.

DocAdapter.getView reuses convertView. It probably sets the patient text and the SimpleDraweeView image only when the record has those values, so a rebound row keeps whatever the earlier record left. The fix is to reset both on every bind: empty the patient text, and clear the image controller when there is no picture. A placeholder would not do this, because the drawee would still hold the old controller. Two photo-less cases matter. One is a record with no "files" field. The other is a record whose files list is empty, which a save without photos leaves behind, so an index into the first file must not be assumed. The other adapters show the same recycling bug, among them the appointment time, the conversation and group rows and the group image, and they get the same treatment.

The tests pin this down. For the failure case, make getYjkUser fail, click the link, and expect the "加载失败" toast with no next started activity. For recycling, bind a row to a record that has a saved picture, then rebind it to a record without files. The patient text should be empty and the drawee should report hasController() as false. Then bind back to the picture record and rebind to the empty-list record, and the controller should again be absent.